The base time for the scale's clock is a count of seconds. It is 2000-01-01 00:00 in UTC+8, and the scale counts its time from that point. Its current name says milliseconds, though, and its doc comment only warns readers that the value is used as is. This is misleading. It invites someone to "fix" the arithmetic, which would break time sync and stored-record timestamps. Please give the constant a name and description that state its real unit. The time values the decoder sends and reads must not change.

In ConfigDecoder the constant BASE_TIME_2000_YEAR_MILLS (946656000) is used two ways. When syncing time, it is subtracted from System.currentTimeMillis() / 1000, and the result goes to the scale as four bytes in the CMD_TIME frame. When decoding a 0x23 stored record, the four-byte seconds field is added to it, and the sum is multiplied by 1000 to get a millisecond timestamp. Both uses only work if the value is in seconds, and it is. The only problem is the name. The interface comment, "Despite the name, this value is used as is", admits the mismatch but does not resolve it.

One alternative is to keep the name and store a real millisecond value, dividing where it is used. That adds conversions at every call site, and the old name could still be confusing. Renaming to BASE_TIME_2000_YEAR_SECONDS and replacing the comment keeps the value 946656000 and the arithmetic the same. It also makes the code read the way it works, and it records that the epoch is midnight 2000-01-01 in UTC+8. I also update the class Javadoc that documents the 0x23 record formula so it uses the new name.

The rename breaks compilation for every reference to the old name. I still need to search the whole project for other uses of BASE_TIME_2000_YEAR_MILLS, probably in other decoders, and update them too. A test should check two things. First, a 0x23 record with seconds = 0 decodes to time 946656000000. Second, the CMD_TIME frame built at a fixed clock carries currentTimeMillis / 1000 − 946656000 in its four bytes, most significant byte first. Together these show that the behaviour is the same as before the rename.